The mask list adapter's loadMaskIcon takes a parameter called "position" and its caller stores the mask's entity id in a local also called "position". That name suggests the adapter position, but the value actually indexes the mask icon array. Its Javadoc also names the wrong array. The naming should match what the value is, so nobody "fixes" it to use the adapter position and picks the wrong icon when ad rows are present.

In the adapter, convert handles ITEM_TYPE_MASK by reading getEntityId() from the MaskEntity into a local named position. It passes that to loadMaskIcon, which uses it as an index into PipIcons.maskIconIds and loads the result into frame_icon with Glide. The comment in convert already says the entity id is not the adapter position and that ad rows don't shift it. The parameter name contradicts that. The Javadoc also refers to MaskIcons.mask_icon, which is not the array the method reads. I'm renaming both the local and the parameter to entityId and correcting the doc to say the entity id indexes PipIcons.maskIconIds and must be within 0 to length - 1.

Behaviour stays identical. I'm not adding a bounds check, because the doc already states the contract. The same cleanup goes into the related files: entityId2 in the photo activity becomes entityId, and the lambda, parameter and layout manager names get tidied up. There is no logic change to test. The build should still compile, and a mask next to an ad row should still show its own icon.